The remote analyzer polls its analyzer URL again and again, but the reply stream of each poll is never closed. When a reply is read only in part, for example after a bad magic number or when nothing after the known fields gets read, the underlying HTTP connection cannot be handed back for reuse. Each poll then ends up on a fresh connection. Polling should keep going over one kept-alive connection, whether a reply was read to its end or dropped early. That keeps the number of sockets to the analyzer low during long runs.

Right now, when the response code is 200, RemoteAnalyzer takes connection.getInputStream(), wraps it in a DataInput and reads a magic int. On a mismatch it logs a warning when debug is on, sets itsLastUpdate to 0 and returns true so the loop retries at once. Otherwise it reads the partition count and loops over typed partitions. It decodes A2I_BOOLEAN_STABILIZER_VALUE entries into a fresh HashMap and skips unknown types by their length. Only when that map is non-null does it replace itsStabilizerCache and itsLastUpdate. In none of these paths is the stream closed.

That missing close is the cause. With HttpURLConnection, a connection is probably only returned to the keep-alive pool once its stream is read to the end or closed. Leaving the stream open keeps the socket tied up, so the next poll opens a new one. The bad-magic path is the clearest case: it reads four bytes, returns, and leaves the rest of the body behind. A parse exception partway through the partition loop would strand the stream the same way.

I will wrap everything after getInputStream in try/finally and call is.close() in the finally block. That covers the early return on bad magic, the normal path and any exception thrown while reading. I could instead close only at the end of the happy path and before the early return. That duplicates the call and still misses exceptions. I could also call connection.disconnect(), but that probably tears down the socket rather than giving it back, which is the opposite of what I want. Closing the stream is the documented way to release it for reuse.

Edge cases: on bad magic the unread bytes remain. Closing should still let the client either drain a small remainder or drop that one connection cleanly, so the retry logic and the itsLastUpdate reset behave as before. The decoding itself stays exactly as it is: the boolean values 0 and 1, the ignored other values, replacing the map whole, and keeping the old cache when no boolean partitions arrive. If close() throws, that exception could hide one from the body. I accept that here, because the caller already deals with IO failures from this method. I should still check how the caller handles an exception raised from the finally block.

The test should pin down connection reuse from the outside. An end-to-end test can start the agent and point analyzerURL in uplink.cfg at a plain loopback HttpServer. That server replies 200 with a short text body, so every reply fails the magic check and is read only up to the magic. The handler records each client port it sees. After a run that triggers several polls, exactly one distinct port should be recorded, showing that every poll went over the same connection even though each reply was abandoned early.